Starting the app's Koin container in Robolectric tests is fragile. Each test calls the app's DI setup against a container that may still be running from a previous test. The recording analytics tracker is also only swapped in after the app's modules have loaded. Tests should get a fresh container each time, with the recording sender in place from the start.

Today AppKoin.start calls DependencyInjection.init with the Robolectric application, then uses loadKoinModules to override AnalyticsManager with an AnalyticsSender that holds only the recording tracker. That has two problems. Nothing stops a container left over from an earlier test, so a second start probably collides with it. And the override lands only after the real modules are in the container, so anything resolved eagerly during init could still hold the real sender. I want start to call stopKoin and then startKoin itself, using androidContext with the application and DependencyInjection.modules plus the recording module placed last, so it wins from the first resolution. This relies on DependencyInjection exposing its module list, which still needs a check.

SettingsFragmentTest also stacks a ChatDataRepository fake through loadKoinModules on top of AppKoin.start. I'm dropping that fake, along with openSettings' pinned parameter and the PINNED_MESSAGES assertion, so the test uses whatever the app's modules provide. A test should pin down that analytics events reach the recording tracker and that calling start repeatedly works.